The petition reception screen builds a comment request in a variable with a single-letter name, `c`, which tells a reader nothing. As part of a wider readability cleanup across the module, the name should say what the value is. Behaviour must stay exactly the same.

In the observer inside `PetitionReceptionFragment`, after the failure popup path, the code builds a `ReceptionAccount` from the current user. It then chains a `CommentRequest` from the text of `edt_content_wr`, group id 1, the item id and that account. It stores the result in `c` and passes it to `viewModel.callComment`. The only problem is the name. In a lambda that also holds `account` and `id`, a bare `c` makes the reader look back up the chain to see what it is.

I'll rename it to `comment`. The builder chain and the call to `callComment` stay as they are. The variable is local to the lambda, so I only need to check that nothing else in that scope is already called `comment`. The same cleanup is happening elsewhere, such as `p0` becoming `view` in the waiting-receive adapter. This is a pure rename, so no new test is needed. Existing behaviour around `callComment` should still pass unchanged.